ShakeListener registers itself for accelerometer updates as soon as it is constructed, and nothing ever unregisters it. After the owning screen is destroyed, the sensor keeps running and the callback stays attached, which wastes battery and leaks the screen. There needs to be a way to stop listening on teardown.

Right now the constructor fetches SensorManager into a local variable and, if an accelerometer exists, calls registerListener with SENSOR_DELAY_GAME. The manager reference is dropped afterwards, so no later code can call unregisterListener. The registration lives as long as the sensor service holds it, and the object, plus whatever OnShakeListener it holds, stays reachable. I'll keep the manager in a field and add a public stop method that the owner calls when its screen is destroyed. It unregisters this listener and clears onShakeListener, so a late sensor event can't reach a dead screen and the reference to the owner is released.

The manager can be null, since getSystemService may return null, so stop has to check for that. When no accelerometer exists the manager is non-null but nothing was registered. Calling unregisterListener then should be harmless, but that is worth confirming. Calling stop twice should also be harmless. Callers of ShakeListener still need a look so each one calls stop on teardown. A test should check that after stop the manager no longer delivers to this listener and that onShakeListener is null.